The board picker, like many other screens, still imports classes from the old Android support library, which the project is dropping in favour of AndroidX and Material Components. It also still extends the old base activity instead of the shared base the other screens are moving onto. Until both are fixed, these screens stand in the way of finishing the migration and may not build.

SelectBoardActivity uses Snackbar from android.support.design and ContextCompat from android.support.v4. It also extends BaseActivity, and other activities are being moved off that class. Because the project is switching to AndroidX, those imports will stop resolving. The fix here is mechanical. Snackbar comes from com.google.android.material.snackbar and ContextCompat from androidx.core.content. Both keep the same API, so the Snackbar and color calls in the body should not need edits. I also change the superclass to BaseActivityFinal so this screen matches its siblings.

I'll keep the class's behaviour the same: the static board lists and the comefrom-driven endpoint choice stay as they are. What I still need to check is that BaseActivityFinal gives this class everything it calls on BaseActivity, such as startActivityWithAnimation and hideKeyboard, if it uses them. Any navigation here that targets the old menu or main activities probably needs repointing as well. There isn't much logic to test. Building the project and checking that a Snackbar still appears on the board screen should be enough.